Bullet bodies are set up with bare numbers scattered through the constructor: the rectangle size, the collision category and mask, the contact-handling type id, and the speed multiplier. Weapon and Antidote do the same with their own literal categories, masks and ids. The collision scheme only works because these numbers agree across classes, and nothing ties them together. I want these values defined once in the shared game constants and referenced by name, so the relationships are clear and a change to one of them cannot leave the classes silently out of step. Gameplay should stay the same.

Right now the Bullet constructor builds a 1 by 5 rectangle and gives its fixture category 16 and mask 29. It tags the body with EntitiesData(index, 5) and sets its linear velocity to 15 times the passed player direction. Weapon and Antidote both use category 32 and mask 67, and they tag themselves with ids 6 and 7. The comments on all three explain how these numbers interact. Bullets never touch pickups because 16 is not in 67 and 32 is not in 29, and the ids have to stay distinct for contact handling. That coupling exists only in comments and literals, so it is easy to break.

I'll replace each literal with a named GameConstants field: BULLET_WIDTH, BULLET_HEIGHT, CATEGORYBIT_BULLETS, MASKBITS_BULLETS, BULLET_ID and BULLET_SPEED in Bullet, and CATEGORYBIT_WEAPONS, MASKBITS_WEAPONS, WEAPON_ID and ANTIDOTE_ID in Weapon and Antidote. Antidote reuses the weapon category and mask on purpose, since the comment says they match Weapon's. Giving it its own names would hide that sharing. Weapon and Antidote need the GameConstants import; Bullet probably has it already because it uses the bullet color constants. The constant values have to equal the current literals, and the contact-handling code that compares entity ids should probably also use the new names, which still needs a look. The existing comments keep quoting the raw numbers, which is fine as long as they stay accurate. In ShakeCamera I'll also rename sentitX/sentitY to signX/signY while I'm tidying.

A test should pin down that the bullet and weapon categories and masks still keep bullets and pickups from colliding. It should also confirm that the three ids are distinct, and that a bullet fired with direction (0.6, 0.8) still gets velocity (9, 12).